The merchant list screen names its fields after things they are not. The field filled from the storage manager's current card is called `userSession`. The string taken from that card's app card id is called `userId`. Both then flow into every merchant page request and into the map marker. Readers take these for session or user values, which makes the paging and geocoding code harder to follow and review. The address-result callback also has a misspelled parameter name, and a field declaration ends with a stray double semicolon. The names should say what the values are, with no change in behaviour.

The activity reads `StorageManager.getInstance().getCurrentCard()` in `onCreate` and stores the result in a `CardInfo` field named `userSession`. A few lines later, it copies `getAppCardId()` from that card into a string named `userId`. That string is the first argument of every `queryMerchantList` call: the first load in `onCreate`, the refresh that resets `pageNo` to 1, and the load-more path that raises `pageNo` first. The card object is used again in two places, where a `MerchantMarker` is built with `getName()` as its last argument: once for an already-known point and once inside `onGetAddrResult`.

The problem is naming, not behaviour. Nothing about a `CardInfo` is a session, and an app card id is not a user id. Someone reading the request calls would assume the merchant list is keyed by user. They might also go looking for session expiry handling that has nothing to do with this code. The names should match the source of the values, so I'll use `currentCard` to mirror `getCurrentCard()` and `appCardId` to mirror `getAppCardId()`. I considered skipping the id field and calling `currentCard.getAppCardId()` at each request site. But the existing comment in `onCreate` ties the id to that one spot, and keeping a cached field keeps this a pure rename with the same evaluation order. So I'll keep the field and only rename it.

Two small cleanups go with the renames. The `onGetAddrResult` parameter is spelled `atuoAddr`, and what it holds is unclear from that name. It is only used to read `geoPt`, so `addrInfo` describes it. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types. The `merchantRequester` declaration ends in `;;`. That compiles, but it reads like a leftover edit, so one semicolon goes.

Both fields are private, so every reference is in this class. I need to catch all of them: the assignment and the id read in `onCreate`, the three request calls, and the two marker constructions. A missed one would be a compile error rather than a silent change, which makes the rename low-risk. The guard in `onGetAddrResult` is left as it is. That covers the `geocodesPending` decrement, the `geocodedMerchant == selectedMerchant` check, `error == 0` and the `merchantRequester != null` test. Only the local reference changes from `atuoAddr.geoPt` to `addrInfo.geoPt`. The Chinese comments and the existing English comments stay as they are. The comment about a missing current card failing at the id line still describes the renamed line correctly.

I am not changing control flow, the order of `onCreate`, or the paging counters. The behaviour of `loadingMore`, the refresh reset, and the `pageNo` increment before a load-more request stays exactly as it is. Any change there belongs in its own piece of work, so this one stays easy to review as a rename.

As for verification, there is no new logic to test. The main check is that the class compiles. Any existing test around the list should still see `queryMerchantList` called with the current card's app card id and the current `pageNo` and `pageSize` on first load, refresh and load-more. It should also see the marker built with the card's name. If such a test exists and refers to the fields by name through reflection, it needs the new names; that probably doesn't apply, but it is worth a quick look.